The session model class is called Session2, a name that says nothing about why the "2" is there and reads like a leftover. It should be named simply Session throughout the app and tests, so the code reads plainly and new contributors are not left wondering whether another session class exists.

GalleryActivity holds a Session2 field and casts the serialized "session" intent extra to Session2 in onCreate before loading gallery data. The same type shows up as a field in ExtensionActivity and AmbulanceDetailActivity, and as the TypeToken parameter in the dialogs that parse ApiResponse JSON. I am renaming the class itself to Session, keeping its superclass Appointment, its Serializable interface and its fields unchanged, so every reference has to follow or the build breaks. I am doing a straight rename and not adding a deprecated alias. An alias would leave two names for one model, which is the confusion I am trying to remove.

The intent extra key stays "session", and the caller and receiver both use the renamed class, so the extra should still round-trip. The Gson @SerializedName annotations are untouched, so API parsing should be unaffected. GalleryTest builds a session from the stored schedule JSON and launches the gallery with it. That test should still fill the list once it switches to Session. Other files that reference the old name still need a look.